The Garmin view model lists the wrong connected devices: it matches authorizations on their pending flag instead of on which Nuki locks are paired with the watch. Connecting a lock also goes through an outdated service call. Both need to follow the current GarminService API, and the file must compile.

Right now getConnectedDevices filters AuthorizationStore.getAll(false) by checking whether the service's getDeviceIds() contains a.isPending. A pending flag can never meaningfully identify a device, so the list is wrong. connectDevice calls addDevice(b). Also, subscribeBy is used without its rxkotlin import, so the file probably doesn't build. The service seems to expose paired Nuki ids now, so I will filter on pairedNukiIds().contains(a.nukiId). I should check that pairedNukiIds returns a collection of the same type as nukiId.

For connecting, I will call sendNukiIds(mutableListOf(b)) with a single-element list. I'm not adding a new single-id method to the service. This assumes sendNukiIds returns a Single, so that onSuccess still applies and connectionCountState.postValue(b) keeps working. That still needs a look. A test should confirm that only authorizations whose nukiId is paired are returned, and that connectDevice posts b once the send succeeds.